When a task query returns 404, the view model marks the task as MISSING. If saving that MISSING status fails, the exception escapes the task loop uncaught. It should instead be counted and reported like any other query failure, so the user can retry.

Inside the catch for ApiFailure, a 404 leads to finish(project.id, task, TaskStatus("MISSING")). That call sits outside any try. Any exception it throws, probably from the local save, leaves the catch block and escapes the loop. It also skips the errors counter and never reaches notify. Other statuses increment errors and notify with error.message. I want the 404 path to behave the same way when finish fails: wrap only the finish call in its own try, increment errors, and notify with a message telling the user they can go back and retry, including failure.message.

Catching Exception would also catch CancellationException. That would swallow coroutine cancellation, so I rethrow it first. The export helpers need the same fix in their broad catch blocks. The non-404 branch stays as it is. A test should stub finish to throw on a 404 and check three things: errors is incremented, notify receives the retry message, and a CancellationException from finish still propagates.